When the server sends a jewelry configurator option group with no option values, building the selector crashes instead of showing an empty list. This happens for both the square icon button and the rectangular text button styles. The screen should keep working and show an empty selector, because the server does sometimes omit those values.

In JewelryConfiguratorSelector, both setup paths read itemConfiguration.optionValues and pass it straight to Collections.sort with ConfiguratorOptionValue.BY_ORDER. Only after that do they check it for null before calling setUpConfigValues. A group parsed from JSON with no option_values key leaves the field null, so the sort throws before the existing null check is ever reached. The simplest fix matches the guard that already follows: only sort when optionValues is non-null. I need to change both sites, since they are two separate paths. I won't swap in an empty list, because the later null check already skips setup. The recycler's adapter still has to exist and report zero items, and that needs confirming.

The test should parse a group with only option_name, option_type and option_style, for both styles. It then builds the selector through setProperties(...).create(host) and asserts that the recycler_view adapter's item count is 0.